The activity-liveness check in `AndroidUtil` is reached through an extra `helper` accessor, so every caller writes `AndroidUtil.helper.isActivityDestroyed(...)`. `AndroidUtil` is being reorganised, and callers in the online-status handler should call `AndroidUtil.isActivityDestroyed(...)` directly instead. Every dialog, hook and URL-opening path must behave exactly as it does today. A destroyed or missing activity must still block the dialog or page, or be swapped for null where the code already does that. A null activity must still be accepted by the check. The goal is a cleaner utility API with no change in behaviour.

Throughout `CompositeOnlineStateHandler`, every guard before showing UI goes through `AndroidUtil.helper.isActivityDestroyed(...)`. The branch for code 1 calls `showHookDialog` only when the current activity is not destroyed. Codes 2 and 3 also need a non-null `hookInfo` and set its `windowSize` to 1 before showing it. Code 4 opens the interrupt URL, using `openInActivity` for errno 2182. `showHookDialog` returns false early for a destroyed activity. The intervene and related dialog paths replace a destroyed current activity with null. `openProtocolUrl` skips navigation when there is no usable activity. None of this logic needs to change. Only the way the check is reached does.

The need comes from reshaping `AndroidUtil`. Callers should reach the check on `AndroidUtil` itself rather than through a `helper` instance. The same reshaping touches other members: in the car-status code, the old `Holder.INSTANCE.setEnabled` call becomes a call under `DeviceInfo`. I could keep a `helper` that forwards to the new entry point. That would leave two spellings for one check and hide which one is meant, so I am moving every call site in this class to the direct form instead. The condition logic stays untouched: each negation, each `&&` with the `hookInfo` or null test, and each reassignment to null.

The main edge case is nullability. In the code 1 and code 2/3 branches, `currentActivity` is passed in as a possibly-null value, and only `showHookDialog` receives it with `!!`. The background-image view also passes `context as? Activity`, which can be null. The direct `isActivityDestroyed` must therefore still take a nullable `Activity`, and it should probably still treat null as destroyed, since the code 1 branch relies on that to avoid a crash on `!!`. I still need to check how the new declaration handles null. If Java callers use it, I also need to check whether it is exposed as a static member.

Beyond this file, every other `AndroidUtil.helper` use in the project has to move at the same time, or the build breaks. That includes the image view shown here and the Java callers of the other relocated members. Tests should pin down a few things. Each errno branch should show or skip its dialog exactly as before for a live activity, a destroyed one and a null one. `showHookDialog` should return false for a destroyed activity. `openProtocolUrl` should not navigate when the activity is destroyed. The intervene path should still receive null when the current activity is destroyed.